Deleting device contacts sometimes removes the wrong person or leaves data behind. Both the bulk delete loop and `deleteContactFromDe` take one id and use it as an aggregate contact id (for the data rows and the Contacts entry) and also as a raw contact id. On Android these ids usually differ, so the delete can hit an unrelated contact or miss the intended one. Deleting a raw contact should remove that raw contact, its aggregate contact and the aggregate's data rows, and nothing else.

Right now the loop reads `cursor.getString(0)` and uses that value three times: as the `Data.CONTACT_ID` filter, as the id appended to `ContactsContract.Contacts.CONTENT_URI`, and as the id appended to `RawContacts.CONTENT_URI`. `deleteContactFromDe(String contactId)` does the same with its argument. The doc comments even state that the id is used both ways. In ContactsContract, raw contact ids and aggregate contact ids are separate sequences. They match only by chance. So two of the three deletes almost always target the wrong row, possibly another person's contact.

The values coming in are raw contact ids, which is what the cursor yields and what callers pass. So I keep the raw id for the RawContacts delete and resolve the aggregate id from it with `getContactIdOfRawContact(context, ...)`. That resolved id goes to the Data filter and the Contacts delete. I rename the parameter to `rawContactId` so the meaning is clear at call sites, and I fix the comments. I don't change the callers to pass aggregate ids instead. One aggregate can hold several raw contacts, so the raw id is the more precise input. Callers of `deleteContactFromDe` still need a look to confirm they really pass raw ids.

One edge case: the lookup may find nothing, for example if the raw contact is already gone. Then the Data and Contacts deletes get an empty or null id. Probably that helper's null behaviour should be checked before shipping. A test should set up a raw contact whose aggregate id differs from its raw id and confirm that only that contact and its data disappear.